WelcomeActivity gets its fragment swaps and its help-page link from a general-purpose CommonUtils helper that mixes unrelated concerns. Screen navigation should come from one focused place shared by the activities. Switching between the account list and the welcome screen, and opening the manual help page, should behave as they do today.

Right now WelcomeActivity calls CommonUtils.replaceFragment to swap between AccountListFragment and WelcomeFragment without adding to the back stack. It calls CommonUtils.openUrl to open the manual_help string when the secondary button is clicked. I want these screen changes to live in a dedicated navigation object rather than a catch-all utility. So I'm adding a Navigator with replaceFragment, which replaces into R.id.container and logs and swallows failures such as committing after state is saved. It also gets showHelp, which hands the URL to BrowserLauncher. Here I swap the import and the two call sites. The argument order and addToBackStack = false stay as they are, so the early-return checks on the current fragment still guard against redundant swaps.

I still need to check that nothing else in this activity uses CommonUtils, and check the other activities that call these helpers. A test should pin down that toggling showList puts the right fragment in the container with no back stack entry. It should also check that the help button sends the manual_help URL to the browser launcher.